The duel screen hard-codes numbers that are defined elsewhere in the game: the 6-wide board and its 36 cells, the 1050 ms spell-cast animation, the 320 ms rejected-swap bounce, the hint tile outline colour, and the mana cap of 6 in the hero's status text. If any of these changes in its home, the arena silently drifts out of step. Touch mapping, tile layout, effect timing or the "Мана x/6" label would then disagree with the real rules. I want the arena to follow the shared definitions so each value has a single source, with no visible change in behaviour today.

Right now the arena spreads the board geometry across several places as literal 6 and 36. The layout divides the grid side by 6 to get `cell`. The board loop runs to 36. Tile centres in the board loop and in `slide` use `i % 6` and `i / 6`. `cellAt` multiplies the row by 6. The drag handler steps the target by ±6 for a vertical swipe. All of these must agree with the board that `MatchBoard` actually builds. If one is missed, touches map to the wrong cell, or tiles draw in the wrong place.

Timing has the same problem. The spell-cast progress divides elapsed time by 1050f in three places. `effectUntil` also adds 1050 twice: once for the ward hit and once for the spark impact. The rejected swap is cleared after a literal 320, although the comment says this is SWAP_MS out plus SWAP_MS back. The hint tile edge uses a raw 0xFFD5FFF9, and the mana label prints "/6". The cast duration and the hint colour belong with `SpellLights`, which draws those effects. The mana cap already lives in `Vitals.MAX_MANA`, which other code, such as `Duel`'s scoring and the snapshot validation, is switching to as well.

My plan is to refer to the owning class each time rather than add private copies in the arena. A local `BOARD = 6` would only move the duplication around. For the board I use `MatchBoard.SIZE`, and `MatchBoard.CELLS` for the loop bound. For the animation I use `SpellLights.CAST_MS` and `SpellLights.HINT`. The rejected-swap timeout becomes `2 * SWAP_MS`, which is what the comment already describes. The label uses `Vitals.MAX_MANA`. Deriving CELLS from SIZE squared, inside MatchBoard, keeps the 36 honest. Those constants probably need to be added to MatchBoard and SpellLights. SpellLights should also use CAST_MS itself wherever it assumes the 1050 ms window internally. That still needs a look.

I need to watch the types. CAST_MS is probably an integer type, so the progress divisions need an explicit `(float)` cast. Without it, `(now - spellCastAt) / CAST_MS` would become long division and snap t to 0 or 1. Adding CAST_MS to a long timestamp in `effectUntil` is fine as it is. `side / MatchBoard.SIZE` stays float division because `side` is a float. The `i % SIZE + .5f` expressions keep their integer row and column parts, as before. The drag target keeps relying on `MatchBoard.adjacent` to reject moves off the edge or across row ends, and using SIZE there does not change that. Unary minus on SIZE is fine.

The comments still quote concrete figures: 65 reference units per cell, 1050 ms, 320 ms in total, and 160 + 580 = 740. They work as worked examples for the current values, so I leave them alone. They would only need updating if the constants themselves change. The long tile-centre lines get wider with the qualified names. That is acceptable, though I may wrap them.

For tests, behaviour should be identical, so the useful checks pin the constants and the mapping. MatchBoard.SIZE squared should equal CELLS. `cellAt` should map a point in row r, column c to r * SIZE + c, and return -1 outside the grid. A vertical drag from a cell should target the cell one row down or up. Cast progress should reach 1 exactly at CAST_MS after the cast. The rejected-swap state should clear at 2 * SWAP_MS. The mana detail should read the hero's mana over MAX_MANA. With today's values, the rendered screen and its timings should match what the player sees now.